In SnapshotEventView, resource messages are registered and matched using bare integers such as 197892 and 197894. The same numbers appear in several other album views and controllers. They are hard to read, easy to mistype, and can silently drift out of sync between files. These message IDs should be referenced by their meaning instead, with behaviour unchanged.

SnapshotEventView registers with localResMgr for 197892 and 197894 in init. In msgArrival, 197892 reloads through initData(false). For 197894, a null payload is ignored, so nothing reloads. Judging by the comment and the other views, 197892 means the wait-download file list changed and 197894 means a local file was deleted. Because both are bare literals, a typo would register for the wrong message or leave a case unmatched with no compile error.

I'll use the shared GlobalMsgID constants, RESOURCE_WAIT_DOWNLOAD_FILE_CHANGE and RESOURCE_LOCAL_FILE_DELETE, and not add private constants to this class. The same IDs are used in UrgentEventView, AlbumListDisplay, AlbumFragment2New, LocalMediaCtrller and AlbumVideoModeView2New, so one source avoids new duplication. The constants must be compile-time constants, or the switch cases won't compile. I still need to confirm their values equal 197892 and 197894. A test should check that those values are unchanged and that the null-payload delete still skips the reload.